The send-red-packet screen crashes when the packet count field holds text that is not a valid integer, for example a number too long to fit in an int. This happens while typing, because the running total is recalculated on every edit, and again when the user taps send. The money field already copes with bad input, but the count field does not. Typing should never crash the screen; an unusable count should show a total of 0 while editing. On submit, the user should see the "请输入红包个数" prompt and nothing should be sent.

The text watchers on the money and count fields all recompute `tv_pay_money` for the `type == 0` case as count times per-packet money. Three of the money reads go through `parseMoney`, which catches `NumberFormatException` and returns 0; one still calls `Double.parseDouble` directly. The count side calls `Integer.parseInt` directly, in four places in the watchers. Three guard only against an empty trimmed string; one parses `s.toString()` straight from the count watcher. Any count text that is not a valid int therefore throws out of the listener and crashes the activity. The likeliest case is digits beyond the int range.

For the live total I want the same behaviour the money field already has. I'll add a small `parseCount` helper next to `parseMoney`, with the same shape: try `Integer.parseInt`, return 0 on `NumberFormatException`. Then I'll route all four watcher call sites through it. The empty-string checks can stay as they are, since the helper would return 0 for empty text anyway. A bad count then shows a total of 0, which matches the existing comment that an empty count counts as 0. A valid count behaves exactly as before; the comment's example of 5 packets at 2.5 giving 12.5 should still hold.

Submit needs different handling. If I reused `parseCount` there, an overflowing count would quietly become 0 and the flow would go on with a wrong amount. It is better to refuse. After the existing "请输入红包金额" check, I'll add a check that runs when the trimmed count text is non-empty. It tries to parse the count, and on failure it shows "请输入红包个数" via `ToastTool.showCustomToast` and returns before `payMoney` is computed. Empty count text passes this new check untouched. How the rest of the submit path treats an empty count still needs a look, but it is outside this change.

Edge cases: the count watcher parses `s.toString()` without trimming, unlike the other sites. `parseCount` copes with that, because surrounding whitespace just fails to parse and yields 0 rather than throwing. Whether the field's input type allows a sign or other non-digit characters is not something I rely on. The helper treats any failure the same way. No other file needs to change, since both helpers are private statics in this activity.

A test should type an overlong count with a valid per-packet money and check two things: the screen survives and the total reads as 0 formatted by `PriceUtils.formatPrice`. It should also check that a normal count still multiplies correctly. For submit, it should check that an unparseable count shows the count prompt and stops there. It should also check that a valid count and money still reach the pay-amount calculation as before.